The test suite's doc comments and inline comments cite issue and job numbers, such as "Issues 3 and 5, jobs 1 and 3", that mean nothing to a reader without the tracker. Each comment should say only what the test checks, so it stays readable and does not go stale when the tracker changes.

In MainActivityStartTest, the class doc comment opens with "Issues 3 and 5, jobs 1 and 3:" before describing the launcher's behaviour. The login test has an inline comment that starts "Issue 6, job 1:" before saying the account's three seeded cameras fill the list. The same habit runs through the other screen tests: AccountScreensTest, SignInScreensTest, CameraListScreenTest, PtzPresetScreenTest and more. These references tie the comments to an outside numbering that a reader cannot check here.

I am only stripping the prefix and keeping the description. The first remaining word gets a capital letter. Sometimes a possessive has to become "The", as in "Issue 6's rules" turning into "The rules". Nothing executable changes, so no new test is needed. The suite should compile and behave exactly as before. I will sweep the other test files in the same way so no issue references are left behind.